The success member of the delete-slot outcome union goes by the unclear name `findBestSampleSize`, which says nothing about deleting a slot. It should have a name that plainly marks it as the successful delete-slot result, so the union and the code that maps its responses read correctly.

The delete-slot response mapping imports the success member of the outcome union under the alias MutateSlotSuccess. The real type name is `findBestSampleSize`, and that name is unclear: it has nothing to do with a slot deletion. The `NGPProgressDeleteSlotOutcome` union lists that same type next to `NGPProgress_SlotNotFoundError`, `NGPProgress_SlotConflictError` and `NGPProgressValidationError`. Its doc comment says callers tell the members apart by __typename, so the name should probably match the other NGPProgress_* members. I am naming it `NGPProgress_DeleteSlotSuccess`, in line with its siblings. I am not just leaving the alias in place, because the union definition and any other users would still carry the odd name.

The rename has to reach the type's declaration and every reference to it. Those are this import, the union's member list, and any remaining uses in files I still need to check. Because the alias stays MutateSlotSuccess, the factory code below the import should not need edits. A test should check that a success response maps to the success outcome. It should also check that the union still includes the success type.